Message-type strings such as "aps.getAPSToken" and "aps.getMessages" are hard-coded as literals in several request classes and in the code that handles their responses. A typo or rename in one place silently breaks the JSON protocol. Each of these values should be defined once and shared everywhere.

GetAPSTokenRequestMsg sets msgType to the literal "aps.getAPSToken" in its constructor, whatever the arguments are, and that field is what ends up in the JSON. The same pattern appears in the other request classes. GetNotificationsRequestMsg, DeleteRequestMsg and RevokeRequestMsg each pass a literal to super and repeat it in getMessageType. On the response side, GetNotificationsRequest and ResultTypeFactory compare msgType against literals and also hard-code error texts and defaults. None of these copies is checked against the others. Because Gson writes out the field and not getMessageType, the two can drift apart without any error.

I will move these values into a shared APSConstants class in the messages.utils package. Then the token request, and every other site, refers to one name. I am doing this rather than keeping per-class static fields, because the response handling needs the same strings. The serialized values must stay byte-for-byte the same, so a test should pin the JSON msgType of a GetAPSTokenRequestMsg to "aps.getAPSToken". It should also check that getMessageType still matches the serialized field in the notification request classes.